The navigation screen bodies do not all build the class reference they hand to the view model resolver and the dependency scope in the same way. Some call a project-local helper, `runtime.Reflection.classOf`. Others call a helper whose name (`u_2.a`, `v7.u_2.a`) is unclear.

Every such lookup should instead use the standard Kotlin runtime's own class reference. View model and `SharedPreferences` lookups should then key on the same token that Kotlin code uses when it registers those types. Readers should also be able to tell what each call does. Screens must keep receiving the same instances across recompositions as they do today.

`ScreenContent` switches on a `classId`. Each branch gets a `ViewModelStoreOwner`, its default `CreationExtras` and the current Koin `Scope`, then calls `UiHelper.resolveViewModel` with a class token, the owner's `ViewModelStore`, the extras and the scope. The class token comes from `runtime.Reflection.classOf(X.class)`. The first branch also resolves `SharedPreferences` inside a remembered slot: it calls `scope2.get(Reflection.classOf(SharedPreferences.class), null)` only when the scope has changed or the slot still holds `ComposerDefaults.EMPTY`. The result is then cast unchecked to the requested type (`AuthenticationViewModel`, `ChatViewModel2`, `UserViewModel` and so on).

The class token is what both the store and the scope key on. Right now several files produce it by different means: `runtime.Reflection.classOf` here, `ViewModelScreen` and `PreferencesScreen`, `u_2.a` in `ComposableScreenContent`, and `v7.u_2.a` in `ScreenLambda`. If any of these ever returned something not equal to what Kotlin-side definitions register with, a lookup would miss or build a new instance. The unclear names also hide what the calls do. Kotlin compiles `X::class` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so calling that directly probably gives the exact token the registrations use. It also states plainly what is going on.

I could keep `runtime.Reflection` and make `classOf` delegate to the standard call, but that leaves two names for one thing. I could also change `resolveViewModel` and `Scope.get` to take a plain `Class`, but that spreads a signature change to every caller and to the injection library boundary. Swapping the import to `kotlin.jvm.internal.Reflection` keeps the simple name `Reflection`, so each call site changes only the method name. The Kotlin stdlib is already on the classpath, since `Unit.INSTANCE` is used alongside.

The behaviour to preserve is mostly around caching and casts. The remember condition `changed || remembered == ComposerDefaults.EMPTY` stays as is, so the preferences lookup still runs only on first composition or after a scope change. Each call must pass exactly the class it passed before, because the casts that follow are unchecked. `ChatViewModel2` and `ChatViewModel` are distinct types and must not be confused. The branch that resolves `ChatViewModel2`, `UserViewModel`, `SpeakersViewModel`, `ChatViewModel`, `ContactViewModel` and `CalendarViewModel` re-reads the owner and scope for each one. That shape stays, as does the argument order noted for the final screen call.

Beyond this file, the same swap goes into `ViewModelScreen` and `PreferencesScreen`. In `ComposableScreenContent` it replaces `u_2.a` for `SharedPreferences`, `LanguageSelector` and `SettingsViewModel`, and the comment that names `u_2.a` needs updating too. `ScreenLambda` takes the fully qualified form. Before retiring `runtime.Reflection` or the `u_2` import, I still need to check whether anything else in the project calls them. Other files change as well and need the same check for leftover calls.

A test should compose each destination of `ScreenContent` twice under one owner and assert that the same view model instance comes back each time. It should confirm that the scope's `get` for `SharedPreferences` runs once until the scope changes. It should also assert that the token passed for each type equals the `KClass` Kotlin produces for `X::class`, so that a definition registered from Kotlin resolves from these screens.